Opening a drawing in the 2D editor has to keep working now that the shared loading path reports outcomes differently. A failed or cancelled read should still be reported properly and leave the current document alone. Constraint groups saved beside the drawing should be restored in full.

openDrawing calls loadDrawing and branches on its outcome. Its failure branch matches Failed. But loadDrawing now just forwards to openGeometry, which hands back a GeometryOutcome2 carrying the result when the read does not succeed. So the failure arm has to match GeometryOutcome2, or a failed or cancelled read would fall through to the wrong branch. The body already reads outcome.result, which GeometryOutcome2 also carries, so the cancel-as-status handling and the unchanged current document can stay as they are. On success, the groups loaded through groupStore.load are handed to groups.restore. Passing declaredScopes() is probably narrower than the full saved state, so I restore from snapshot(), which should be the complete registry state. That still needs a check against what groupStore.load returns.

openDrawing is only reached through the open-drawing action in this module, so I narrow it from internal to private, the same way applyEdits is being narrowed. Any caller outside this file would then break, so I need to confirm there is none.

Tests should pin down three things:
- A failed read returns without replacing the document.
- A cancel is reported as status, not as an error.
- A drawing with a saved .cons file comes back with all its groups.

For a sample there is an empty dxfName, so groups.restore(null) should still be the only restore.